The Lp colour object exposes every tint twice: once lowercase (cyan, muted, strong…) and once capitalised (Cyan, Muted, Ink…) for the VPN screens. This makes two spellings of the same colour. Settle on the lowercase names everywhere so there is one way to say each colour.

Today Lp defines cyan, green, amber, red, strong, muted, faint and surface as getters over Look.palette. Beside them sit seven capitalised aliases: Cyan, Green, Amber, Red, Ink, Muted and Faint. They need @get:JvmName overrides only because their getters would otherwise clash with the lowercase ones on the JVM. The header comment even explains them as "the VPN screens' spellings". They add nothing, and Ink hides that it is really strong. I'll delete the aliases and the sentence about them rather than deprecate them. Every caller is in this project, so I can fix them now instead of carrying a transition.

That means rewriting each use in the VPN screens: PickRow, MullvadAddScreen, WhenItComesOnCards, OptionRow, the tunnel approve sheet, OwnerBadge and stateTint, the country picker, and EntryBoxContent. Ink becomes strong. The rest just change case. EntryBoxContent also used capitalised icon names, LpIcons.Globe and LpIcons.ArrowRight. I'll switch those to globe and arrowRight in the same pass, though I still need to check how LpIcons declares them. The remaining unshown files need a search for "Lp." followed by a capital letter. No test is needed beyond a clean compile. Because the renamed getters return the same palette members, colours stay equal and Skin.kt's sorting is unaffected.